Extracting a zip archive fails when it holds files in subfolders that have no folder entry of their own, such as an archive listing only "data/day/e.txt" and "f.txt". Those files can't be written because their folder doesn't exist yet. Such archives should extract fully, with every file landing in its proper subfolder. Input and output streams also shouldn't stay open when a read or write fails partway.

In the extraction loop, folder entries are skipped. Each file entry is checked with isInsideDir against oDirDest and then written straight through a FileOutputStream. When an archive has no folder entry for "data/day/", nothing ever creates that folder, so opening the output stream fails. Creating the folders only when a folder entry comes along would not help with archives that never list them. So right before opening the stream, I call mkdirs on the file's parent. Because the isInsideDir check has already run, this only makes folders under the destination, and mkdirs does nothing harmful when the folder already exists. A root-level file like "f.txt" simply has oDirDest as its parent.

While I'm in this block, I also move the copy loop into a try with bis.close and bos.close in a finally. Today an IOException in read or write skips both closes. The cancel path stays as it is: isCancelled is checked after each chunk, and a cancelled entry still leaves a partial file.

A test should extract an archive with "data/day/e.txt" and "f.txt" and no folder entries. It should check that the result is success and that both files hold their contents.